The imprint page opened from the navigation drawer has no test coverage for how it handles links inside the web view. Regressions can go unnoticed: mailto links that should open the mail app, account pages that must stay blocked, ordinary shop pages such as the privacy page that should load inline, PDF links, and product links that should open the native product detail screen. I want a test that opens the imprint and checks each of these link types. That way later changes to the web view's link rules cannot quietly break the imprint.

The test class already drives the app through the drawer and checks fragments and preferences. Nothing in it yet looks at the URL rules of the CustomWebViewFragment for the imprint. I would start the app, pick nav_imprint, get the WebView with id webview_fragment, and confirm that the last loaded URL is UrlManager.URL_IMPRINT. Then I would take the WebViewClient from the shadow and call shouldOverrideUrlLoading directly with typical URLs built on UrlManager.SHOP_URL plus "/mytime/". That is simpler and more predictable than faking real page navigation.

The test should pin down the following cases. A mailto link is intercepted and starts an ACTION_SENDTO intent, and the address appears in EXTRA_EMAIL. An account URL returns true, so it is kept out of the web view. The privacy page returns false and loads normally.

The PDF case is subtle. The test shop URL is probably plain http, and PDFDownload is expected to fetch only over HTTPS. So the override still returns true, but the visible result is a dialog showing errorMsgNotFoundPdfFile. The download is asynchronous, so I would wait with ShopTestSupport.waitFor until the latest dialog is showing. Only then would I read the md_content text. If the shop URL ever switches to HTTPS, this assertion needs another look.

Last, a product URL ending in an article number and .html should be intercepted. After ShopTestSupport.settle, a ProductDetailFragment should be shown. No production code needs to change.